The app's Player class keeps its underlying SbtPlayer private. That means nothing outside the class can reach the playback engine, and tests can't either. The new preroll screen tests need to observe and drive what the real player does, for example which items it transitions through. So the wrapped SbtPlayer should be readable from outside the Player, and playback behaviour should stay exactly as it is.

Player takes its SbtPlayer as a private constructor property named `player`. In `init` it installs a listener that fans events out to a copy of the callbacks list. It forwards `setVisualOutContainer`, `setUseController`, `play` and `skipToNext` to that property. Because the field is private, the preroll activity tests probably can't inspect or drive the engine behind the Player they get from `App.getAudioService()`. The fix is to make the property public.

I considered adding narrow pass-through methods for each thing a test needs, but that widens Player's API one method at a time. Exposing the engine read-only as a `val` is simpler, and a caller can't swap the instance. I'm also renaming it to `sbtPlayer`. From outside, `player.player` reads badly, and the new name states what the object is. Every internal use has to follow the rename: the listener assignment and the four forwarding methods. Behaviour stays the same. A later look at other call sites in the project is still worth doing. The new callback-driven tests, such as recording items in `onItemTransition`, should pass unchanged.